Paging in the list screens misbehaves. If a "load more" request fails, comes back with a non-success status, or returns an empty page, the page counter has already moved forward, so later pages get skipped. A failed request also leaves the pull-to-refresh spinner turning. A refresh can briefly show stale rows. Repeated scroll-to-position calls can pile up and fight each other. Lists should page reliably and recover cleanly from errors.

Right now `page` is incremented before the request is sent. In `onSuccess`, a refresh clears `dataList` and scrolls to 0 but does not notify the adapter until data is added. When the result is empty or `success` isn't 1, the adapter may never hear about the clear. `onError` only hides loading and prints the stack trace, so the swipe spinner stays on and `page` stays advanced. I'll add `adapter.notifyDataSetChanged()` right after the clear. I'll also decrement `page` on a non-refresh load when `success != 1` or the data is empty, and likewise in `onError`, where I also stop `swipeRefresh`. Refresh requests reset the page themselves, so they are left alone.

The scroll helper adds a new `OnScrollListener` on every call. An earlier listener still waiting would then stop the new scroll at the wrong position, so I'll call `clearOnScrollListeners()` first. That removes every scroll listener on `contentList`, so I need to check that nothing else registers one there. The same paging fix applies to the sibling list activities. A test should cover a failed load-more followed by a retry, and check that the retry asks for the same page and the spinner stops.